The up-arrow setup in the compat activity passes the raw number 0xFFFFFFFF as the arrow colour. That hides the intent: a reader has to decode the hex to see it means opaque white. The code should say "white" in a form anyone can read at a glance, with the icon looking exactly as it does now.

AbsCompatActivity builds its navigation icon by calling BitmapUtils.drawArrow with a 20 dp side length, the colour 0xFFFFFFFF and ArrowDirection.LEFT. It wraps the bitmap in a BitmapDrawable and sets that as the toolbar's navigation icon. The literal works, but it is a magic number, and the same pattern shows up elsewhere in the project. BaseActivity sets its title text colour the same way, and other spots compare against -1 or use a bare 16 for an API level. I'm doing one cleanup pass that swaps each of these for the framework's named constant.

Here I import android.graphics.Color and pass Color.WHITE. It is an int equal to 0xFFFFFFFF, so drawArrow gets the same argument and the bitmap is unchanged. I prefer the framework constant over a private constant or a colour resource. A resource would need a getColor lookup and adds nothing for a fixed white. Behaviour is identical, so no new test is needed. At most, a check that the drawn arrow pixels are still opaque white would pin it down.